In the register set-password screen, the method that logs the page-load statistics event is named `observeRedPoint`, which says nothing about what it does. A comment exists only to explain the mismatch. The name should describe the page-load tracking so readers aren't misled.

Right now `RegisterSetPasswordFragment` calls `observeRedPoint()` during setup. That method only calls `StatisticsCollector.onEventName("phone_register_loginpwd_load")`. The name suggests watching a red-dot badge, so the comment before the call has to explain that it only logs the page-load event. I'll rename the method to `trackPageLoad` and update its call site. The reported event name and the order of calls around it stay the same: it still runs after `okText` is set and before `AnalyticsEvents.trackRegistrationPageExpose(2)`. I could just improve the comment, but then the misleading name stays for every other reader.

The method is `protected` and there is a `BaseSetPasswordFragment` parent, so I still need to check two things. First, whether the base class declares or calls `observeRedPoint`. Second, whether any subclass overrides it. If either is true, renaming only here would break an override or silently stop it from being called. Since no other file changes with this, I'm probably relying on this fragment being the only place that defines or uses the name. A test should confirm the "phone_register_loginpwd_load" event is still reported once per page load.